DNS query responses sometimes come back with garbled characters. When a multi-byte character falls across two network reads, each part is decoded on its own and the character is mangled. The logged and delivered response text should match what the server sent, whatever the read boundaries.

Right now the read loop in DnsQueryClient pulls up to 4096 bytes at a time from dataIs and turns each chunk into a String with the platform charset before appending it to a StringBuilder. Decoding chunk by chunk is the bug. A UTF-8 sequence cut at a buffer edge becomes two invalid fragments, and they decode to replacement characters. I could try to detect incomplete trailing bytes and carry them into the next read, but that is fiddly. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the stream ends.

I keep the variable name builder so the log line can still call builder.toString(). That call still uses the platform default charset, as before. The code posted to handler probably reads builder too, so I need to check that it only calls toString() on it. A test should send a response with a multi-byte character straddling the 4096-byte boundary and check that the decoded text comes out intact.